Every screen that opens a page inside ActivePageActivity chooses the page by passing a bare integer such as 13700, 13800, 14400, 9998 or 10 under the "ActivePageInterface" extra. Nothing ties those numbers to the pages they mean. A reader cannot tell which page a call opens without looking up the routing code, and a mistyped value fails quietly at runtime. Each call site should name its destination page explicitly, with the names defined once by the activity's page interface. The values and the behaviour must stay exactly as they are.

In SceneAddFragment, every route into ActivePageActivity builds an Intent and sets "ActivePageInterface" to a literal. The scene-time branch uses 13700. The equipment-check flows use 13800: one from the scene event with typePage 2, one from the following-device-operations click, and two from the timing-conditions click, one per sceneModel. The scene-icon click uses 14400. Other fragments and activities follow the same pattern with their own numbers, for example 15300 for the energy analysis detail, 9998 for the H5 page from the QR scanner, and 10 for the pass record entry in MyFragment. The numbers carry no meaning at the call site.

The root cause is that the page IDs are shared knowledge between the callers and the routing inside ActivePageActivity, but only the routing side gives them any structure. The intended fix is to refer to named tags in ActivePageInterface, in the home.activepage package. In this file those tags are TAG_SceneEditTime_PAGE, TAG_SceneEquipCheck_PAGE and TAG_SceneIcon_PAGE. Each caller then needs an import of that interface next to its existing ActivePageActivity import. I prefer named tags on the existing interface to an enum or a helper method that builds the Intent. Those options would change the extra's type or its signature, and the receiving side reads an int today. Swapping literal for named constant keeps the extra exactly as an int with the same value, so the receiver needs no change.

The main risk is a wrong mapping. Each name has to resolve to the literal it replaces, or a page silently routes somewhere else. 13800 appears several times here with different companion extras: sceneEquipAction of 1 or 2, and EntryID of 0 or 1. All of those sites map to the same equipment-check tag. The extras stay untouched, and only the page selector changes. I need to check the interface to confirm that TAG_SceneEquipCheck_PAGE really equals 13800, and likewise for the others. One example is that the tag for 12500 in FixedParkingSpaceFragment is named for visitor parking even though the screen is about fixed spaces. That name looks odd, but the value is what counts, so I should confirm it rather than rename anything.

Nothing else in these handlers changes. The scene icon path still relies on a caught exception when no detail bean exists, as its comment says. The detail bean handling around the equipment check stays the same too: setDetailBean with a new DataBean when it is null. I am deliberately not touching those behaviours in this change.

The same substitution has to reach every other caller. That includes EnergyAnalysisReportFragment, MettingQueryFragment, TemperatureFragment with 241, FixedParkingSpaceFragment, VisitorListFragment, ScanActivity, MyFragment, OperationalAcitivity and WindowEquipFragment, plus any further ones a project-wide search for the "ActivePageInterface" extra turns up. Any literal I miss keeps working, but it leaves the inconsistency in place.

For verification, there is no logic to unit-test beyond the values themselves. A useful test would assert each constant used here against its former literal: TAG_SceneEditTime_PAGE equals 13700, TAG_SceneEquipCheck_PAGE equals 13800, TAG_SceneIcon_PAGE equals 14400, and the same for the tags used elsewhere. Beyond that, I would manually open each affected page to confirm it still lands on the same screen.